In the ClosingFuture$4 helpers, each method keeps its cache-slot index in a local named like a type constant: PRIVATENOARGCTOR_TYPE, NOARGCTOR_TYPE, BOOTSTRAP_TYPE or BOOTSTRAPINIT_TYPE. These names say nothing true about what the number is. The same "private no-arg constructor" name appears in the apply, toString and init call-site helpers, which makes the code look like it links constructors everywhere. I want every one of these locals to read as what it is, an index into the class's linkage cells. Cached linking and failure behaviour must stay exactly as it is.

Every linking helper in this class has the same shape. It puts a small int in a local and uses it to read Linkage.cells. On a miss, it tries to link and then stores either the result or the LinkageError through Linkage.keep under that same int. The class comment says indexes 0 to 8 each belong to one fixed site or handle. The locals holding those indexes carry upper-case constant names that look like type tags. PRIVATENOARGCTOR_TYPE is used in the constructor site helper and also in applySite, toStringSite and initSite. NOARGCTOR_TYPE is used in constructorHandle and also in applyHandle and toStringHandle. BOOTSTRAP_TYPE and BOOTSTRAPINIT_TYPE are tied to the bootstrap handles. Why these names were chosen is unclear. Whatever the reason, a reader sees "constructor type" beside the apply and toString links and wrongly concludes something about what is being linked.

The problem is naming only. The value is never a type, and it has no link to constructors. It is the slot number in the cell table. Reusing one misleading name across unrelated helpers also hides the one rule the comment cares about: each helper must own a distinct slot.

I am choosing one plain lower-case local name, the same in every helper, holding the literal index. I considered two alternatives. One is promoting the indexes to static final constants with per-site names. That is more churn, and it moves the number away from the lookup that uses it, when the point is to see at a glance which slot a helper owns. The other is passing the literal straight into Linkage.cells.get and Linkage.keep. That repeats the number three or four times per method and makes a mismatched edit more likely. A single local named cell, assigned once at the top, keeps the get and every keep call pointing at the same slot. It also reads correctly in all nine helpers.

The edge cases are about not changing behaviour. Each helper must keep its current number: the constructor site 0, bootstrapHandle 1, constructorHandle 2, applySite 3, applyHandle 4, toStringSite 5, toStringHandle 6, initSite 7 and bootstrapInitHandle 8. Every occurrence inside a method has to be renamed, including the keep calls in both catch branches. Otherwise a stale name would fail to compile, or a leftover could point at a different slot. Because cell is a method-local, the same name in nine methods does not clash. Linkage.cells is always qualified, so there is no confusion there either. I should still check that the class declares no field called cell that a reader might mistake for the local. Comments that talk about indexes stay valid as written.

ClosingFuture$3 uses the same helper layout with the same misleading names, so it gets the identical rename, keeping its indexes unchanged. Other generated sibling classes probably follow the same pattern and need a look so the naming stays uniform.

Since nothing should behave differently, a test should pin down the contract the names obscured. Every helper should use a distinct cell, so applySite and toStringSite never receive each other's cached site. A failed link stored in a cell should be rethrown on later calls without linking again. A successful link should be reused on the fast path. Running the existing tests for the apply, toString and constructor paths before and after the rename should give identical results.